The fragments across the app still wrap every getView().findViewById(...) result in an explicit cast, such as (SurfaceView), (TextView) or (Button). A few use an odd doubled-parenthesis form. These casts are noise. Since findViewById became generic they are redundant, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these lookups written without the casts, in the live graph fragment and the other fragments alike. Behaviour must not change: the same views, listeners and text updates.

In LiveGraphFragment the setup code assigns surfaceViewRpm, surfaceViewCoolant, surfaceViewIat, surfaceViewLambda and surfaceViewMap through getView().findViewById with a (SurfaceView) cast on each call. The RPM view also gets a click listener that calls askForFakeData. updateGraph reads the newest Datapoint and reuses one TextView variable, tv, for the RPM, coolant, intake, lambda and MAP value fields, casting each lookup to TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the warnings appear. They are not a sign of a real problem.

The fix is to drop the casts and let inference do the work. I won't cache the TextViews in fields or bring in view binding, though the repeated lookups in updateGraph invite it. Either would change structure and lifecycle assumptions, and this is meant to be a mechanical cleanup. The comment about the observer being registered before the views are assigned stays true, because the assignment order doesn't change. The other fragments get the same treatment: LiveDataFragment, HomeFragment, ExportFragment, AppStatusFragment and FaultCodesFragment, plus more beyond those. In HomeFragment the doubled-parenthesis (( UsbService )) cast on msg.obj is not a view lookup. msg.obj is an Object, so that cast is required. There I only normalise it to a plain (UsbService) cast.

The one risk is a cast that isn't redundant. If a lookup's result is used inline, for example chained straight into a method call, it has no assignment target and inference has nothing to work from. Every site I'm touching assigns to a typed field or local, so this doesn't arise, but I should check each site as I go. There is no logic to pin down with a new test. A successful compile and the existing screens behaving as before are the real checks, along with the redundant-cast warnings being gone.